The single web-details screen does not build against the rest of the app. Its resource id classes come from a `common` package, its network call is written against unclearly named types and methods, and it gets its service from `ApiClient` differently from the other screens. Those screens are moving to the `app.quadevik` resource classes and to plain Retrofit calls and callbacks. This screen should follow the same conventions, so it compiles with the shared API client and its request code reads like the rest of the app. Loading, product display and the "Please Try Again" error should keep working as they do today.

Right now `WebDetailsSingle` imports `AnimIds`, `DrawableIds`, `HttpPoster`, `IdRes`, `LayoutIds` and `StringIds` from `common`. It gets its service through `ApiClient.create()`. It sends `api.request(multipart)` by calling `.O(...)` with a `d_2` callback, whose methods receive `b_2` and `t_2` objects and read the payload through `response.a()`. The names are unclear, and three of the other screens I am touching are dropping that same trio. `MainActivity`, `GroupActivity`, `Language_Activity` and `MyProductsFragment` all move to `retrofit2.Call`, `Callback` and `Response`. `MainActivity` also moves its id classes into `app.quadevik`, and `MyProductsFragment` gets its service through `ApiClient.getService()`. This activity has to match, or it will stop compiling.

I will keep the change mechanical and leave the logic alone. The `app.quadevik` imports replace the `common` ones. `ApiClient.getService()` replaces `create()`. `enqueue` with a `Callback` replaces `.O`, and `response.body()` replaces `response.a()` everywhere, including the debug `println`. I could wrap the call in a helper or move it into a view model, but neither would match how the sibling screens look after this pass. The goal here is consistency, not a redesign.

On edge cases: Retrofit's `body()` is null for non-2xx responses, and the existing `!= null` guard already routes those past the list handling. The branch for an empty `masterProductList` still checks `QuadeVikUtils.isNetworkAvailable`. `onFailure` keeps its behaviour of setting "Please Try Again", showing the error text and hiding the loading layout. The `ApiService.request` declaration probably needs a look to confirm it returns a `Call` of `ArrayList<HashMap<String, Object>>` for the multipart overload, or the anonymous `Callback` type will not line up. Any remaining files that still import from `common` or the old callback types need the same treatment.

A test should pin down three things. A successful response fills `masterProductList` and hides the loading layout. A null body leaves the list empty and does not crash. A transport failure shows the "Please Try Again" text with loading hidden. A mock web server behind `ApiClient.getService()` would exercise all three paths.